Several activities use method names that don't match what the methods do. Here, `bindListeners` only reads the "image" intent extra, and `bindListeners3` is the method that actually wires listeners. The misleading, numbered names make the required `onCreate` ordering hard to follow. Rename them so each name says what its method does.

In this activity, `onCreate` calls `bindListeners`, which only reads the required "image" extra into `image`. It then calls `findViews`, then `loadImage`, which reads that image's path. Last it calls `bindListeners3`, which attaches the checkbox, flag-layout and confirm-text listeners. The first name is simply wrong, and the numeric suffix on the second tells a reader nothing. I'll rename them `readIntent` and `bindViewListeners`. Three of the sibling activities have the same numbered-suffix pattern, so they should get the same vocabulary for consistency, with each method named for its own job rather than forced into one shared name.

This is a pure rename. The call order in `onCreate` stays exactly as it is, because `loadImage` needs `image` and the listeners need the views from `findViews`. Both methods are private, so only the calls inside `onCreate` need updating. Comments that mention the old names also need a look so they don't go stale. No behaviour changes, so a test only needs to confirm the activity still loads the image and responds to its listeners as before.